Logging in the order-tracking screen goes through a class named `v.a.a` whose single-letter methods give no hint of what they do or at what level they log. Order-flow logs should go through Timber like the rest of the app, with clear error and debug levels.

Today `fetchOrder` calls `a.b("Order Id is null")` from `v.a.a` when `orderId` is null. It then falls through to `orderId?.let`, so no request starts. What `a.b` does is unclear from its name. In the timers, `a.a` logs tick counts, and in `OrderInfoFragment` and `RepeatOrderFragment` `a.b` reports a missing order id. So I read `a.a` as debug and `a.b` as error, and I replace them with `Timber.d` and `Timber.e`. In this file that means `Timber.e` for the null id. The control flow stays the same: a null id still logs, skips the launch, and no early return is added.

While I'm here, the generic branch calls `showResponseError(result = result)` with a named argument. The base view model's parameter name is probably changing along with the other renames. Passing the argument positionally keeps the call tied to position rather than to that name. The other screens and timers that use `v.a.a` get the same swap. A test should check that a null `orderId` logs an error and launches nothing, and that a result that is neither Success nor Error still reaches `showResponseError`.